Several request paths in the HTTP helper misbehave. A POST through the URL-connection path to a plain http address throws a ClassCastException to the caller instead of being sent. A server that keeps redirecting makes the GET helpers recurse until the stack overflows. Requests advertise a form content type as their Accept-Encoding. A body that fails halfway comes back as partial text that looks like a real answer. Some clients are never shut down, and a stale cancel() can abort the next request. Each of these should fail cleanly or just work.

Today `getBodyStrByPostHttpUrlConnection` casts the result of `url.openConnection()` to `HttpsURLConnection`. An http URL gives a plain `HttpURLConnection`, so the cast fails and the ClassCastException escapes uncaught. The field `_httpUrlConnection` is typed as `HttpsURLConnection` too. I'll widen the field and the cast to `HttpURLConnection`, which covers both schemes, and call `setSSLSocketFactory` only when the instance is an `HttpsURLConnection`. The alternative is to refuse http URLs outright, but the method has no reason to care about the scheme beyond the socket factory. `cancel()` then works against the wider type as well.

`getBodyStrByGet` and `getBodyStrWithRedirect` follow Location and WML redirects by calling themselves, with no hop limit, so a redirect loop overflows the stack. Passing a depth parameter would change signatures that callers use. Instead I'll keep a per-instance `redirectHops` counter with a limit of ten. When the counter reaches the limit, the reply of the last hop is returned as it is. In `getBodyStrWithRedirect` the 3xx case falls through into `default` once the limit is hit. There the WML check uses the same post-incremented counter, so it fails too, and the counter is reset to zero before the string is returned. Every exit has to reset it, the no-network early returns included, or the next call on the same instance starts with stale hops. A counter on the instance is not re-entrant, but this class already keeps per-request state on the instance (`_isCancel`, `_responseCode`), so that matches how it is used.

The redirect branch of `getBodyStrWithRedirect` recursed without shutting its client down, and only `default` did. I'll shut it down before recursing. `getResponseByHead` and `getBodyStrByPostHttpClient` also gain a shutdown in their finally blocks. For HEAD I need to check that callers only use the status and headers after return and never stream a body through the closed manager. The URL-connection POST should `disconnect()` in its finally before clearing the handle.

`HEADER_ACCEPT_ENCODING` is set to `CONTENT_TYPE_X_WWW_FORM_URLENCODED` in four places, which is simply the wrong constant. It should be the gzip value. I still need to check whether the read path inflates gzip bodies. If it doesn't, advertising gzip would hand callers compressed bytes, so that has to be confirmed or handled wherever the entity is read.

When an IOException interrupts the body read, the StringBuilder keeps partial text and `response` still holds the status, so the caller sees a success code with a truncated body. In the IOException catch I'll null `response` and clear the builder. The finally block then records `ERR_NO_RESPONSE` and returns an empty string, which matches how the no-network case is already reported.

`_isCancel` is cleared only at the end of a request, so a `cancel()` that lands after the finally leaks into the next call. Each POST path will clear it at the start. `cancel()` also reads `_httpUrlConnection` and `_httpClient` twice while the worker's finally may null them in between, so I'll read each into a local first. Tests should cover a POST over plain http to a local server that echoes the form body back, checking the echoed `amount=6.00` and a 200. They should also cover a server that redirects to itself forever and answers 200 only after many requests. That test should show the helper stops after the hop limit and returns the 3xx reply rather than overflowing or running to the server's cutoff.